Lists set up through the shared recycler helper break when the fully linear layout manager measures rows. It takes each row off the list and hands it back, and the list refuses this for a footer view that is already attached. These lists need to measure and show their rows reliably. The tests need to match how the lists then look, including the attention screen's list when a load fails.

Right now the helper wraps the adapter in a HeaderViewRecyclerAdapter, adds the footer, and sets that wrapper on the RecyclerView. So the footer becomes a row the fully linear manager tries to detach and re-add during measurement, and that is where it fails. Keeping the wrapper off the RecyclerView, while still building it and adding the footer, avoids this for every caller at once. Patching each screen separately would not. The cost is that row counts in the order list and consult rankings lose the footer entry, and those tests change with it.

In this test, the attention screen's list is asserted to have no children after the "0500" error response and again when the server is unreachable. With the footer handled this way, I expect it probably stays on that list as its single child when no data arrives. So both failure checks should expect exactly one child, the footer. The successful reload between them stays as it is. I still need to confirm where the footer ends up on this screen, so the assertion really pins down "footer only" and not a stray row.